The navigation screen fragment tracks whether the user is actively navigating with a bare integer. It is 0 while a route is being followed and 2 for normal browsing, and these literals are scattered through every check, the field's default and each call that switches modes. Nobody reading the code can tell what 0 or 2 means without hunting through comments, and a wrong number at any site would silently break camera following, marker visibility or bottom-sheet behaviour. The mode checks should use the project's named navigation-mode values, with exactly the same behaviour as today.

Today `mNavigationMode` is a plain int that starts at 2. `setNavigationMode(0)` runs when a route is started, and `leaveNavigation` calls `setNavigationMode(2)` to return to the normal, non-navigating state. Around a dozen places compare against these literals. Some return early when the mode is 0: `collapseBottomSheet`, and the cluster item click listener, which consumes the click. Camera following in the location update applies only when the mode is 0, and so does the book-location lookup. The guide-exhibit auto-selection, the user marker and the accuracy circle require a mode that is not 0. Route polylines are drawn whenever the mode is not 2. `getNavigationData` and `leaveNavigation` both gate on 0, and `setNavigationMode` hides the POI info layout when it receives 0.

Nothing here is broken at runtime. The problem is readability and fragility: the meaning of each literal lives only in nearby comments, such as "Camera following applies only in mode 0". A typo that swaps 0 and 2 would compile cleanly and change what the map shows. The `navi` module already has a `NaviMode` holder. I will import it and replace the literals: 0 becomes `NaviMode.USER_IN_NAVIGATION` and 2 becomes `NaviMode.NOT_NAVIGATION`. Before I do, I need to confirm those constants really are ints equal to 0 and 2. The whole point is that behaviour must not change, and the comments that still mention "mode 0" and "except 2" only stay accurate if the values match.

I am deliberately keeping the field and the `setNavigationMode(int)` parameter as int rather than switching to an enum. An enum would be more type-safe, but it would ripple into every signature and into anything else in the project that passes these mode values around, which I would have to audit. Swapping in named int constants is a mechanical change with no semantic risk, and it can be tightened into an enum later.

I have to be exhaustive about the replacement sites. These are the field initializer, `collapseBottomSheet`, the cluster click listener, the camera-following branch, the guide-exhibit condition, the polyline condition, both marker-visibility checks, the book-location check, `getNavigationData`, `leaveNavigation` (both its guard and its reset call), the call that enters navigation after the route is built, and the check inside `setNavigationMode`. Missing one would leave a mixed style, which is worse than either alone. I should also search for any other uses of 1 or other values. The polyline check reads "not 2" rather than "equals 0", so if another mode exists it behaves differently from the 0 checks. I'm preserving each comparison's exact form and operator for that reason, and not normalising the checks.

Nothing else needs to change alongside this. The import is the only structural addition, and the string arguments, the floor-plan id checks and the log output stay as they are.

A test should pin down the unchanged behaviour. A freshly created fragment should be in the not-navigating mode. After a route is started the mode should be the in-navigation value, and the POI info layout should be gone. After `leaveNavigation` the mode should be back to not-navigating. While navigating, `collapseBottomSheet` should do nothing and cluster item clicks should be consumed. A direct assertion that the two constants equal 0 and 2 would also catch any later drift between the named values and the comments that still cite the numbers.